On the quality check review detail screen, the detail and process tabs misbehave after the activity is recreated, for example on rotation or when the system restores the process. The pager keeps showing the old pages, while the activity's own references point at fresh fragments that are never attached, so anything the activity does through them is lost. After recreation the screen should work with the pages that are actually on display.

Right now onCreate always builds a new HxQualityReviewDetailFragment and a new HxQualityReviewProcessFragment. It puts them in lstFragment and hands that list to MyFragmentPagerAdapter. After recreation, the support FragmentManager has already restored the pages the adapter added earlier. The adapter probably extends FragmentPagerAdapter, so instantiateItem finds those restored pages by tag and never calls getItem. The result is that detailragment and processFragment refer to detached instances while different ones are visible. Any later call through those fields has no effect on screen.

My fix is to look up the restored fragments first by the tag the pager uses, "android:switcher:" + viewPager.getId() + ":" + position. I reuse each one only if it has the expected type, and otherwise create a new one, so a first launch behaves as it does today. I put the tag format in a small helper. It assumes the item id equals the position, which still needs a look in MyFragmentPagerAdapter in case getItemId is overridden. The lookup reads viewPager.getId(), so viewPager must already be bound at that point, and it must keep a fixed id for restore to work. A test should rotate the screen and check that detailragment and processFragment are the same instances as the fragments the pager displays at positions 0 and 1.